ContextToastAction, the shared action behind several toast and button callbacks, does not build. It calls a mode-flag holder, a result-failure wrapper, a result helper and a coroutine launcher that do not resolve anywhere in the project. I want it to compile against the project's own helpers and the Kotlin and coroutine library types that neighbouring classes use. Its behaviour must not change: the quota-exhausted exit, the clipboard copy with its fallback message, and logout.

The invoke method switches on actionId. Case 0 shows the "插画次数已用完" toast and sets stateFlag to true only while the mode is still active. The clipboard branch catches any Throwable and wraps it as a failure. It then pulls the exception back out, logs "复制链接失败" under the "PictoInviteShare" tag, and replaces the result with "复制失败，请稍后再试". The logout branch launches a BackendRequest when a token is present, then calls SessionManager.logout() and sets stateFlag to false. The logic is fine. What breaks the build is that ModeFlags, ResultFailure, ResultHelper, CoroutineLauncher and AppScope are not real types here.

Other classes being touched alongside this one are moving to kotlin.Result and ResultKt, so I will do the same. The failure becomes Result.Failure, and I import kotlin.Result. The activity check becomes FeatureFlags.isCollageMode(). I still need to confirm that this is the same mode the toast text means; I believe it is. For the launch I will use AppUtils.launchCoroutine with GlobalScope.INSTANCE and keep the same null, BackendRequest(token, null, 4) and 3 arguments, so the launch semantics stay as they are. The exception lookup goes through Results.exceptionOrNull, which I should check exists and returns null on success. I will also add the MutableState import that stateFlag needs. The modeFlags local stays unused, but it does no harm.

Tests should pin three things. First, case 0 raises stateFlag only when collage mode is on. Second, a throwing clipboard produces the fallback message and a log entry, while a successful copy leaves the result null. Third, logout with a null token launches nothing but still logs out and clears stateFlag.